The message-history view class is misspelled "Histroy" in its name, and every class that refers to it repeats the typo. The class should be spelled "History" throughout, so that searching for it works and the misspelling stops spreading into new code.

MessageAdapter imports WeShopMessageHistroyListView and takes it as its constructor parameter and its final view field. The view class is being renamed to WeShopMessageHistoryListView, so this adapter stops compiling unless its import, field type and constructor signature follow. Only the type name changes here. The activity and messages parameters and the assignments stay exactly as they are, and so does whatever getView does with view.

A deprecated alias under the old name would be pointless, because the class lives inside the app and nothing outside calls it. Every caller has to move in the same step: MessageSendTask, MessageAddTask, and the new view itself, which builds MessageAdapter with this. Other users of the old name probably exist too, so I still need a project-wide search for "Histroy", including layouts and any reflective or string references to the class name. A build is the real test. A quick check that the history page still opens with its rows rendered by this adapter confirms nothing broke.